The remove-contact click handler still calls the old sound-player, message-store and contacts-fragment APIs, so it no longer matches them. It should work again as before: play the removal sound, send status 2 only for an alias with no stored messages, and lock further requests after sending.

When requests are not locked, the handler plays sound 7 at volume 0.5. It then asks `messageStore.contains(contact.alias)`. If the alias is absent, it sends status 2 and locks requests through the static `ContactsFragment.setRequestsLocked(owner, true)`. After that it detaches the avatar listener. Its collaborators have probably moved to a different surface. The volume-taking sound call is `playSoundVolume`, the store is queried with `getMessages(alias)`, which gives null for an unknown alias, and the lock is an instance method on the fragment. `DeleteContactClickListener` needs the same two call-site updates, and `ContactLongClickListener` moves from the static `buildContactMenu` to the instance form.

I will switch the calls rather than keep static shims in `ContactsFragment`, so both listeners use one style. One point to check is whether `getMessages` can return an empty collection for a known alias. If it can, a null test does not behave the same as the old `contains`, and I need to confirm that before relying on it.

A test should pin down three cases:
- Unlocked, no messages: status 2 goes out exactly once and requests become locked.
- Unlocked, messages present: nothing is sent and nothing is locked, but the avatar listener is still cleared.
- Locked: the handler does nothing.